Deep links meant for membership sign-up currently open the auth screen on its login tab. A non-member following such a link, for example a member-card link, must then find the sign-up tab on their own. These links should open the sign-up page directly.

In the deep-link mapping, DeepLinkDestination.Login and DeepLinkDestination.MembershipSignUp share one branch that resolves to directions(R.id.actionGlobalToLogin). Both links therefore land on the same screen in the same state, and the sign-up intent is lost. Reordering tabs or changing the auth screen's default tab would only move the problem to the login link, so the fix belongs in this mapping. I split the branch: Login keeps actionGlobalToLogin, and MembershipSignUp gets its own action, R.id.actionGlobalToSignUp. I still need to confirm that this action exists in the navigation graph and that it opens AuthFragment with the sign-up page selected. If it doesn't, it has to be added there.

I leave MemberCard mapped to the account-settings bottom-nav entry with the SmartNetCard action. The test opens a member-card URL as a non-member and expects the sign-up page, so the link parser probably resolves that case to MembershipSignUp for users without membership. I still need to check that. The test should pin down three things: the destination is authFragment, the child fragment "f1" is resumed, and viewPagerAuth.currentItem is 1, which is the sign-up tab.